The leaderboard screen still uses two separate icons: one on the all-time leaderboard section and another on the league section. Elsewhere the app shows its league section with a trophy. Both leaderboard sections should show that same trophy icon so the screens match.

Right now the all-time section passes `AppIcons.leaderboardIcon.getValue()` into `LeaderboardComponents.showSection`. The league block builds its icon from `AppIcons.leagueIcon()`. Alongside this, the icon accessors are being unified across the app: other screens are moving from ad-hoc getters such as `getTrophyPainter()`, `getCheckPainter()`, `getWrongPainter()` and `getClipboardPainter()` to lazily held entries read with `.getValue()` and cast to `f0.f_2`. The `LeagueContent` section now uses `AppIcons.trophyIcon`. Because of that, I switch both spots in this file to `(f0.f_2) AppIcons.trophyIcon.getValue()`. Keeping the old accessors would leave two names for what is now one trophy and break the consistency.

The tier fallback to `LeagueTier.BRONZ` and the rest of the section arguments stay as they are. Only the icon source changes. I still need to check whether anything else calls `leaderboardIcon` or `leagueIcon()` before those can go. A UI test should confirm that the all-time and league sections both render the trophy icon.